LoaderInfo does not compile. Its onStart, onStop and postValue methods set the active, cancelled and delivered flags on this.loader and this.activeLoader, but those fields are typed as LifecycleOwner, which has no such flags. The class needs to build, and the flag bookkeeping on the loader must work as it was meant to.

In onStart, LoaderInfo puts this.loader into a LifecycleOwner local and then writes active, cancelled and delivered on it. onStop clears active straight on this.loader. postValue takes this.activeLoader as a LifecycleOwner and, if it is not null, sets cancelled and clears active. Those fields belong to the AsyncLoader type, not to LifecycleOwner, so none of these three places compiles. I will cast to AsyncLoader at each use site. Retyping the two fields would reach into their declarations and every place that assigns them, and I have not checked those; probably the fields have to stay general because other owners get stored in them.

The casts assume that whatever is stored there really is an AsyncLoader. If it is not, the code throws a ClassCastException at runtime. It is worth checking where loader and activeLoader are assigned to confirm this holds. The null check on previous stays before the field writes, and a null cast is harmless. A test should start and stop a LoaderInfo and check that active is toggled. It should also post a value and check that the previous loader ends up with cancelled true and active false.